The recycler view adapters cast the result of every itemView.findViewById call to the field's view type, for example (TextView) or (ImageView). They do the same with Paper.book().read("language"). These casts are redundant, because both methods return a generic type that the compiler infers from the assignment. The result is noisy constructors and IDE "redundant cast" warnings across the adapters. The ViewHolder lookups should read cleanly, with no change in behaviour.

In ForumActivitiesRecyclerViewAdapter, the ViewHolder constructor looks up eleven views with explicit casts: CommentorImage, CommentorName, TextPost, PosterImage, PosterName, VegImage, Post, VegName, ObserverCount, ShowMore and CommentsCount. With a modern SDK, View.findViewById is generic, so the target field type drives inference and the cast adds nothing. I plan to drop the casts and leave the IDs and field assignments untouched. Suppressing the lint warning would be the other option, but that hides noise rather than removing it, and the cleanup is mechanical. The behaviour is the same as long as each field's declared type matches the view in the layout. A mismatch would still throw a ClassCastException at the same point, only now it comes from inferred code and not from the written cast.

I apply the same treatment to the other adapters: news feed, database shares, the crop ones, notifications and veg database. In the adapters that read the stored language, Paper.book().read("language") loses its String cast as well, since that read is also generic. I keep the existing comments about the first-run null language exactly as they are. No new test is needed beyond a build and a quick pass through each screen. Those confirm the inferred types compile and that every ViewHolder still binds its views.